On-screen touch controls fire at the wrong moment. Buttons that should activate when the finger lifts activate as soon as the finger moves. Lifting, meanwhile, only leaves the control highlighted. Tap-to-activate regions therefore trigger mid-gesture and cannot be cancelled by sliding off them. Controls should highlight while pressed or dragged and activate on release, and only when the release lands on the same region the press started on. The documentation and comments should describe this behaviour.

TouchController keeps a touchPhase value: -1 for no touch, 2 set by pressAt, 1 set by dragAt, 0 set by releaseAt. The rest of the class treats phase 1 as the activating phase, and phases 0 and 2 highlight, though type 2 buttons fire on press in phase 2. Type 1 buttons fire in phase 1, and the region-handling case 1 activates only if pointerIndex equals the region the press began on. With dragAt setting 1, any movement activates the control, and releasing merely highlights it. That is backwards for tap-style controls.

The smallest consistent fix is to swap the values the two entry points assign. dragAt sets 0 and releaseAt sets 1. The consumers already key off "1 means activate, 0 means highlight", so the meaning flows through without touching every switch. I could instead renumber the phases and rewrite each consumer, but that means many edits across a long file for no gain. The existing "same region as press" check in case 1 now gives the cancel-by-sliding-away behaviour on lift.

Type 0 physical-key buttons press on the first frame of contact and release when the pointer leaves. Their comment says they release "on drag", and that should read "on lift". The Javadoc for touchPhase and the type 1/type 2 comment also need updating so they no longer describe drag as the activating step. I should probably still look at whether anything resets touchPhase back to -1 after it has been consumed, so the phase after a release doesn't linger. A test should pin down three cases. Pressing then releasing on one region activates it once. Dragging alone never activates. Releasing over a different region than the press cancels the touch.